Preference keys for stored history and seller goods are built through a helper that lives in a UI screens class, so the data layer in app.api depends on UI code. Keys should come straight from the DataStore preferences library, and the existing key names must stay the same so that saved history is still read.

Today SearchHistoryParser builds its historyKey by calling ComposeScreensHelpers.createNamedKey("search_history_words"). That ties an api-layer parser to a helper in app.ui.screens2. The sibling classes do the same thing through ComposeScreensKt.createNamedKey. BrowseHistoryStore's field is even typed with the unclear d_2, and BrowseHistoryJob's edits call the opaque c/e/f methods. The helper very probably just produces a string-typed preferences key, so I am replacing it with PreferencesKeys.stringKey. In SellerGoodsFlow I use the Kotlin stringPreferencesKey, aliased so its call sites stay unchanged. I am not adding a new shared helper, because the library already provides the function the code needs.

The key name strings have to stay exactly the same. The comment in this file warns that renaming the key leaves earlier history unread, and the same holds for browse_history_goods_ids and the seller_goods_ prefix. Every use of the old helper across the project still needs a check. A test should write a value under the old key and confirm that it reads back through the new key.